The project manager no longer builds. It reads the enterprise, circle and project lists from the project data repository with property syntax (`projectRepository.enterprises`, `.circles`, `.projects`). The repository is a Kotlin class and exposes these lists only as functions: `getEnterprises()`, `getCircles()` and `getProjects()`. Kotlin will not resolve those functions as properties, so every screen that loads these lists is blocked.

The manager should get the three lists from the repository again, with its behaviour unchanged. With local data requested, the cache comes first and the network result is written back to the cache. Without it, the network list is returned directly.

In `ProjectManager`, `enterprises`, `circles` and the project-loading path each have two branches, chosen by `needLocal`. When `needLocal` is true, the cached observable is zipped with the repository's network observable. A `doOnNext` on the network side writes the serialized list into the user cache under `ENTERPRISE_LIST_KEY`, `CIRCLES_LIST_KEY` or `PROJECT_LIST_KEY`. The zip function returns the cached list unless it is null or empty, and only then the network one. When `needLocal` is false, the repository observable is returned as-is.

The repository source is written in Kotlin, and `getProjects()`, `getCircles()` and `getEnterprises()` are declared there as plain `fun`s. Kotlin only turns getters into synthetic properties for Java declarations, so `projectRepository.enterprises` and its siblings do not resolve.

I could add `val` properties to `ProjectDataRepository` that forward to the functions. That would duplicate the API and hide that each call builds a fresh observable with its own side effect. Calling the functions directly is clearer, so I change the six call sites, both branches in each of the three methods, to explicit calls.

Nothing else in the logic moves. The zip still waits for both sources, so a failed request still fails the whole result even when the cache has data. The repository's own `doOnNext` still saves to the local tables, so a network emission now triggers two writes: the repository's table save and the manager's user-cache write. That was already true and is not something I am altering.

Other Kotlin callers across the module probably have the same property-versus-function mismatch. These include presenters that reach into the manager and the repository's own calls into the remote source, and they need a look alongside this.

A test should pin down four things:
- A non-empty cache wins over the network list.
- An empty or null cache yields the network list.
- The network list is written to the user cache under the right key.
- The `needLocal == false` path returns the repository stream untouched.